The toast helpers are imported from many different packages across files: app.base.core.util, app.core.common.util, app.common.base.util, com.bellenor.lib_base.utils and others. The same goes for beans such as Reward. We want one canonical location so the project builds consistently and stays maintainable.

This IM message file imports showToast and showToastLong from app.base.core.util. It imports Reward from app.base.core.model.bean. Sibling files reach the same helpers through at least half a dozen other package paths, which suggests duplicated or moved definitions. The shared set of files being touched converges on app.util for utilities and on app.live.bean or app.bean for models. So I repoint this file to app.util.showToast, app.util.showToastLong and app.live.bean.Reward. That also matches the RoomMessageBean and SocketPushBean imports already here.

Leaving the call sites alone is better than adding re-export shims in the old packages. Shims would keep the scattered paths alive. I still need to check that app.util really declares both toast functions with the same signatures, and that app.live.bean.Reward has the fields this file uses. A compile of the module is the real test. No call site should change behaviour.